The null-check calls to Intrinsics in this file, and in several sibling classes, wrap their first argument in a redundant (Object) cast. The noise makes the code harder to read. The casts should go, with behaviour staying exactly the same.

In this file, accept casts its argument to Throwable and then passes it to Intrinsics.checkNotNullParameter with an extra (Object) cast. The units loop does the same with the string from getLessonList before calling checkNotNullExpressionValue. These check methods probably take Object as their first parameter, so the upcast adds nothing. Java widens a reference type to Object without being told. Dropping the cast leaves the call resolving the same way, and the null check, the "p0" and "getLessonList(...)" labels, and the code after each check all stay the same.

The same pattern appears in the Glide-clearing consumer, FacebookLoginContract and the PicTest click handler, so I clean those up in the same pass to keep things consistent. I keep the casts that actually matter, such as (Throwable)object and (List<Unit>)units. No test should change outcome: compiling, plus the existing behaviour of accept and the lesson-id parsing, is enough to confirm this.